The dialog base class that refuses a second show is hard to read and maintain. Its logging and its FragmentManager checks go through short, unclear names (b_2.j, manager.w0(), manager.i().y(this).i() and similar). Nobody can tell at a glance what state is being checked or which transaction is committed. The loading dialogs, the ObjectBox accessors and a network helper have the same problem. I want these calls written against the logging library and the AndroidX fragment API under their proper names. Show and dismiss behaviour must stay exactly as it is now.

Today BaseDialogFragment2 keeps two flags, creating and showing, and overrides show so that a repeated call does nothing. A show during the creation window is rejected. So is a show when the manager reports an unusable state. If the fragment is already added, the class either shows it again or removes the stale entry first. Every log line goes through b_2 with methods named j, a, c and o. The manager checks are w0(), q0() and h0(). The transactions are written as i().y(this).i() and i().r(this).j(). None of these names says what it does. Reviewing or changing the guard logic means guessing each time.

My reading of the calls is as follows. b_2 is the KLog facade from tv.athena.klog.api, and its method letters stay as they are, so b_2.j becomes KLog.j. w0() and q0() are probably isStateSaved and isDestroyed, the two conditions under which showing makes no sense. h0() is probably the fragments list. i() is probably beginTransaction(), with y and r being show and remove. The two commit calls differ, and that matters. The already-added-with-dialog path uses plain commit(), and the stale-entry path uses commitAllowingStateLoss(). I keep that distinction rather than unifying them. The stale removal runs just before super.show, and it should not throw when the state is borderline.

I considered wrapping the logger in a local helper or adding extension functions on FragmentManager. Neither is worth it. The point is to make the existing code readable, and the real public names do that directly. An indirection would only hide them again. So the import becomes tv.athena.klog.api.KLog, and every call site uses the named AndroidX members. The structure of show stays the same: the early returns, the order of the checks, and setting creating and showing only after super.show returns.

The edge cases are behavioural, and the rename must not disturb them. A show while creating is true must still log with a stack trace and return. A show against a saved or destroyed manager must return before any transaction. When the fragment is added and dialog is non-null, show must commit a show transaction and return. When dialog is null, it must remove with state loss allowed and then fall through to the full show. A Throwable from super.show must still be caught, with the flags left at their previous values. The dismiss overrides and the onDestroyView and onDetach flag resets keep their current behaviour; only the logger changes.

The same cleanup is needed elsewhere. LoadingDialogFragment extends b_2() and takes a j_2 manager, which should become DialogFragment and FragmentManager, with its fully qualified logger calls moved to KLog. LoadingDialog2, the NetworkUtils extension and VideoMediaInitializer only need the logger swap. ObjectBoxAccessor and LocalVideoAccessor also use a<T> for the box type and @i_2 on onNewBoxStore. Those should be io.objectbox.Box and androidx.annotation.CallSuper. Other files probably use these names too, and I still need to search the project for remaining b_2 imports.

A test for BaseDialogFragment2 should pin down the guard behaviour through the new names. A second show while creating must not call super.show. A manager with isStateSaved or isDestroyed true must get no transaction. An added fragment with a live dialog must get exactly one show-and-commit. An added fragment without a dialog must be removed with commitAllowingStateLoss and then shown. Beyond that, the main check is that the project compiles with no leftover references to the old names.